The camera screen still relies on the old config preferences class in the config package, which is being retired in favour of the preferences class in the pref package. The sale banner's "already seen" flag should be stored through the new preferences API, with unchanged behaviour.

Today CameraFragment imports ConfigPrefs from com.jb.zcamera.config. When the user taps the sale view, the click handler hides it and records pref_sale_vip_top as true through ConfigPrefs.put before opening SVipActivity. The preferences helper is being consolidated into com.jb.zcamera.pref, whose ConfigPrefs exposes setValue rather than put. That is why the import and the single call have to move together, or the fragment will not compile. I keep the key string and the Boolean value exactly as they are, so a flag already stored under pref_sale_vip_top should keep working, assuming both classes read the same underlying store. That assumption still needs a look.

Other callers of the old class elsewhere in the project probably need the same switch, and the old class can only go once they have all moved. A test should check that tapping the sale view stores pref_sale_vip_top as true through the new class, and that the banner stays hidden afterwards.